The login view model does not read as working code. Its network calls, LiveData updates, response-body reads and logging all go through members named `a`, and it imports a `Status2` type from the json package. Neither matches the Retrofit, LiveData or Timber APIs the file's own imports point to. Registration results and network-subscription logging should behave as their names suggest: registration shows loading, then success with the response body or an error with its message. The code needs to build against the real libraries so the login screen can be maintained alongside the other onboarding view models.

`LoginViewModel` has two entry points. `subscribeToMyNetwork` fires the repository's subscribe call and only logs the outcome. `registerUser` sets a LOADING `Resource` on `registerLiveData`, fires the register call, and on the callback sets SUCCESS with the body and message or ERROR with null data and the message. The intent is clear, but every library interaction goes through a bare `a`. That covers the call dispatch, the LiveData write, `response.a()` for the body, and `Timber.a` for logging. The file imports `retrofit2.Response`, `timber.log.Timber` and `MutableLiveData`, so none of these names line up with the real APIs, and the `Status2` import probably has no matching declaration.

I'll map each use to its real member. The Retrofit call becomes `enqueue` with the existing `BaseApiCallback` subclass. The body read becomes `response.body()`, the logs become `Timber.d`, and the LiveData writes become `postValue`. For the status type I'll import `org.app.pipesdukan.json.Status` under the alias `Status2` rather than renaming every `Status2.LOADING/SUCCESS/ERROR` use. The sibling view models (`OtpViewModel`, `RegisterMobileViewModel`, `MyStocksViewModel`) are getting the same alias, so all of them stay consistent and the edits stay small.

On `postValue` versus `setValue`: `registerUser` may be called from any thread, and `postValue` is the conservative choice that the other view models use too. One consequence is that two posts made before the main thread runs can coalesce, so an observer might see SUCCESS or ERROR without first seeing LOADING if the response is very fast. That matches the neighbouring view models, but it is worth knowing when reading UI behaviour. `response.body()` can be null, and that null goes straight into the SUCCESS resource, the same as before.

The other onboarding and growbiz view models need the same mapping, and any remaining uses of `a` elsewhere still need a look. A test should mock the repository call and check three things. First, `registerUser` posts LOADING, then SUCCESS carrying the body and message. Second, an error posts ERROR with null data and the error text. Third, `subscribeToMyNetwork` dispatches through `enqueue` and touches no LiveData.